The cursor blink test in WebDisplayTest is flaky. It sleeps for a fixed time after toggling blink and then counts the "CursorBlink" threads. On a slow or busy machine a stopped thread may still be alive at that moment, so the test fails. The test should pass reliably and not depend on timing.

Right now the test toggles setCursorBlink true, false, true. It sleeps 1200 ms and expects exactly one thread named "CursorBlink". Then it turns blink off, sleeps 1000 ms and expects zero. Those sleeps assume the old blink thread has noticed it should stop and exited within that time. That is only a guess about scheduling, and a loaded CI box can break it. The counts can be too high for a while, but they should never be too low, because the thread for the current blink is started when blink is turned on.

Instead of making the sleeps longer, I'll have the helper take the count we expect and poll. It checks every 100 ms, up to 30 times, which is about 3 s, and returns as soon as the count is at or below the expected number. It still returns whatever it last counted. So a real leak still fails the assertEquals, and the fast case no longer waits for nothing. A count below the expected number would also show up in the assertion. Only the test changes.